The Room entity behind the cached-store table is named `Store2`. That name says nothing about its role and reads like a leftover duplicate of the domain `Store`. Rename it so the cached-store entity says what it is, and keep cache saving and reading working exactly as before.

Right now `StoreLocalDataSourceImpl.cacheStores` maps each domain `Store` to a `StoreEntity` through `mapper.toStoreEntity("", it)`. It then wraps that in `Store2.fromEntity` and hands the list to `database.cachedStoreDao().saveStores`. The `Store2` type also runs through the `StoreDao` interface and through `CachedStoreDaoImpl`: the insertion adapter, `bind`, the `saveStores` and `getStoresByIds` signatures, and the result list. It also shows up in the database test. The only problem is the name. Since the DAO is already called `cachedStoreDao`, naming the class `CachedStore` fits and won't be confused with the imported domain `Store`.

This should be a pure rename with no behaviour change. The `StoreFactory` companion keeps its name, so `CachedStore.fromEntity` still resolves, and the KDoc mentioning both call forms needs updating. The doc comment on `getStoresByIds` that contrasts String ids with the Int id should name the new class too. The table and column names in `CachedStoreDaoImpl` stay as they are, so no schema migration should be needed, though that is worth confirming. The existing test, `cached stores are read back by string ids`, only needs its reference switched. It already pins down the save-then-read round trip.